Tests that follow a tap from one screen to the next have no shared way to open the screen the app just launched. Each test wires up the launched activity by hand, and nothing checks that the launch named the screen the test expects. Following a launch should take one step and fail loudly if it went elsewhere.

The test harness can already pull the next started intent from an activity. It does this by waiting on the main looper until `shadowOf(activity).getNextStartedActivity()` returns something. The list and detail tests then need to turn that intent into a live activity: `StartActivity` to `FoodActivity`, and `FoodActivity` to `RecipeDetailActivity`. Done inline, every test repeats `Robolectric.buildActivity(type, intent).setup().get()`. Nothing in that call checks that the intent's component matches the class being built, so a wrong launch target would pass without notice.

I'll add a generic `open(Class<T>, Intent)` helper beside `nextStarted`. It first asserts that `type.getName()` equals `intent.getComponent().getClassName()`, then builds and sets up the activity from that intent, so its extras reach the new screen. An intent with no explicit component would throw a null pointer error instead of a clean assertion failure. That is probably acceptable because these launches are explicit, but it is worth keeping in mind. The new test classes use this helper for both hops, and a mismatch should surface as an assertion error.